The live channel list adapter calls Glide request options and channel-flag helpers that do not resolve to the APIs the app builds against, so it does not compile. Channel rows should again show their icon, cropped to fit, with the app logo while loading or on failure. The favourite and lock markers should reflect what the app's database stores for each channel.

Right now getView builds its RequestOptions with c_5(), b(...) and a_14(...). These names are unclear, and they are not Glide's public RequestOptions methods. What they are meant to do is plain from the surrounding calls and from the other adapters: center-crop, a placeholder and an error drawable. So I map them to centerCrop(), placeholder(R.drawable.app_logo) and error(R.drawable.app_logo). I keep override(100, 100) and the existing try around the load. Movie, VOD, media-type and details screens get the same treatment, with DiskCacheStrategy.ALL where they set a cache strategy.

The markers currently ask AppConfig.ChannelFlags.hasFlag(channel, 1 or 2). That helper probably is not what the data layer offers. GroupListAdapter is moving to AppConfig.database.isGroupSaved, so I query AppConfig.database.isFavourite(channel, flag) and keep flag 1 for favourite and flag 2 for lock. I still need to confirm that isFavourite takes a channel and an int. Both branches keep setting visibility, so recycled rows drop stale markers. A test should check that a channel flagged 1 shows only the favourite marker, that a reused row clears it, and that a failed image load shows app_logo.